The air ticket home screen has several loose ends. Switching between one-way and round-trip changes the tab backgrounds but not the text colours, so the selected tab's label does not stand out. When a saved round-trip search is restored, the dates appear but the weekday labels and the trip length in days stay stale. The "take child" choice is ignored: the search always sends a child flag of 1. Tapping the "take child" text does nothing to the checkbox. The popup's background effect is not fully cleared when it closes. All of these should behave correctly.

The one-way and round-trip branches each swap tvOneWay and tvGoAndBack between a drawable background and none, but the text colour never changes. Both tabs keep whatever colour the layout gives them, so the selected one cannot be told apart by its label. I will set the text colour in both branches: the selected tab gets R.color.color_333 to sit on its drawable, and the other gets R.color.white. Setting both colours in each branch, not just the one that changes, keeps the two tabs consistent however many times the user switches.

In the round-trip restore path, the code fills tvWangfanStartDate and tvWangfanArriveDate from substrings of the stored dates. It leaves tvWangfanStartDay, tvWangfanArriveDay and tvDayNumber alone, so they show whatever was there before. I will fill the day labels with the same DateUtils.getTodayOrYesterday and getWeek pair applied to bean.getGoData() and bean.getBackDate(). The trip length comes from CalendarUtil.getTwoDay(back, go), parsed as an int. I only write "(resultDay + 1)天" when the result is zero or more, so a back date before the go date leaves the label untouched rather than showing a negative count. Adding one makes the count inclusive, so a same-day return shows one day. This probably matches how the date picker fills the same label elsewhere, but I still need to check that. Integer.parseInt will throw if getTwoDay ever returns something that is not a number, so I want to confirm what it returns for malformed stored dates.

Both search branches, JUMP 0 and JUMP 1, put EventConstant.CHILD as the literal 1. That means the checkbox has no effect on the results screen. The takeChild field is already kept up to date by the checkbox handler, which sets it to 1 when checked and reverses that when unchecked. Passing takeChild in both intents is the direct fix. I won't recompute it from the checkbox at search time, because the handler already owns that state.

The shared click handler for R.id.iv_selecter_take and R.id.tv_takechild reads the checkbox state and assumes the click has already toggled it. That holds for the checkbox itself, but a tap on the text label leaves ivSelecterTake as it was, so the handler just reapplies the current state. I will call ivSelecterTake.toggle() first, and only when the view is tv_takechild, so that both entry points reach the shared logic with the state flipped exactly once. If I toggled for both ids, a tap on the checkbox would flip twice and cancel itself out.

The popup dismiss listener resets the window alpha to 1 and clears FLAG_DIM_BEHIND. I am switching that to FLAG_BLUR_BEHIND, on the reading that this is the flag actually applied when the popup opens. I still need to look at the show path to make sure the flag set there matches the one cleared here. If the show path used dim, clearing blur would leave the window dimmed.

Tests should cover these cases. Switching tabs repeatedly should leave the selected tab dark and the other white. Restoring a round trip should give correct weekday labels and an inclusive day count, and a reversed date pair should leave the count alone. The intent should carry 0 or 1 according to the checkbox. A tap on the label should flip the checkbox once and update the tip and colour, just like a tap on the checkbox. Dismissing the popup should restore a clear window.